The database helper extends a base class with an unclear short name and calls an equally unclear no-argument method after construction, so nobody can tell what it does. It should use the real asset-database helper types and descriptive method names, with identical behaviour.

Right now DatabaseHelper extends a_2 and passes the context, MyUtils.getDbName(), a null factory and MyUtils.getDbVersion() to its constructor. It logs the version through MyUtils.debugLog and then calls super.u(). That constructor shape matches the SQLiteAssetHelper from the readystatesoftware library, and the trailing call is probably its forced-upgrade switch. I need to confirm that u() really is the no-argument setForcedUpgrade before I replace it. If the upgrade is not forced, raising the version would stop replacing the bundled database, and users would keep old question data.

The logging helper in MyUtils is becoming logDebug, so every caller has to move with it: AdManager, DatabaseAccess, FeatureFlags and DatabaseHelper. Other files are also moving off short opaque names to named library types, such as Gson in Lifelines and MPAndroidChart in BarChartHelper, so this fits. A test should check that the helper still opens the database under the configured name. It should also check that bumping getDbVersion() replaces the stored database with the asset copy, not running an incremental upgrade.